Tapping Share in the radio home menu produces no share chooser carrying the radio link. The radio home should build the dynamic link for its own page and offer it through the share chooser, so listeners can pass their favourite stations to friends.

Right now DynamicLinkGenerator.generate reads the base URL through MyApplication.getAppContext().getString(R.string.app_link_base_url), and RadioHomeActivity calls generate without ever reacting to the result. It only clears dynamicLinkTask when the task completes, then falls through to super.onOptionsItemSelected and trusts the superclass to do the share. Nothing hands the link to a chooser. I want the activity to pass its own context in, and I want it to attach a success listener that calls share with the title, description and link.

So the generator needs an entry point that takes a Context. I'll keep generate as a thin wrapper around it with the application context, so callers I haven't checked keep working. The existing complete listener still resets the task, which means a second tap starts a fresh request. In the test, pressing the menu's share item should start an ACTION_CHOOSER that wraps an ACTION_SEND whose text is the description followed by the short link.